The test helpers that start the app for a returning user should leave it on its main screen before any start-up prompt is due. Letting time pass should also reliably run whatever background work posts back to the main thread. Today the main-screen tests may not see everything the drawer should list, such as the "My tickets" and "My card" entries.

Today launchMain turns off the intro, calls launch(null), and then advances 500 ms. Going by the helper's name, launch probably does more than open the first routed screen: it may follow the splash or let the clock run, so start-up prompts could already be due when the test gets its MainScreen. I want launchMain to start only the first screen that route(null) gives, through AppLauncher.start, and then advance 500 ms itself. That keeps the state before the prompts. The doc comment should say so. launch stays as it is for the other tests.

advance idles the main looper for the given Duration and then hands a wall-clock wait to AppLauncher.idle. That wait is clamped between 100 and 500 ms. I need to check whether AppLauncher.idle drains the main looper while it waits. My guess is that results posted back from background threads during that window sit unrun, which would explain the missing drawer entries. So I will keep the same clamped window but loop inside it: idle the main looper, sleep 20 ms, and repeat. If interrupted, I restore the interrupt flag and return. The drawer assertions should now expect "My tickets My card" both before and after rewards are disabled.